On the recent recipes screen, if the recent-foods request returns a successful response with no body, the list stays empty and no adapter is created. After that, turning multi-select on, cancelling it, or tapping log crashes the screen. These actions should instead do nothing to the list until a load succeeds, so users don't lose the screen over an empty response.

In the success callback of getAvailableRecipeRecentFoods, dietHistoriesItems and the adapter from getRecentAdapter() are only set when the response is non-null. The existing comment already says that multi-select, cancel and log depend on the adapter and need a successful load first. Nothing enforces that, though. enableMultiSelect and disableMultiSelect call recipeAdapter.notifyDataSetChanged() without checking, and validateFoodForMealOccasionId loops over recipeAdapter.getRowItems(). With a null body, recipeAdapter is probably still null, so each of these throws a NullPointerException.

I'll guard at each point where the adapter is used rather than build an empty adapter on a null body. An empty adapter would change what the list shows and how later loads behave, and local null checks are the smaller change. In the two multi-select methods, the isMultiSelectEnabled assignment still runs, and clearMultiSelection still runs in disableMultiSelect, so the flag stays consistent and only the rebind is skipped. I still need to look at clearMultiSelection to see whether it touches the adapter itself. In validateFoodForMealOccasionId, returning early matches the documented rule that nothing is sent when no row is selected. I'll also update the comment to describe the new behaviour. A test should simulate a null-body success and then call enable multi-select, cancel and log, checking that nothing crashes and no log request goes out.